The focus handler in WindowFocusListener uses misleading names: the parameter is just `z`, and its locals are called `webViewHost`, `hostInterface` and `touchEventSender` even though they hold a FlutterFragment, a FlutterEngine and a LifecycleChannel. Please give them names that match what they hold so the method reads correctly, with behaviour left unchanged.

Right now `onWindowFocusChanged` takes `this.owner`, a FlutterFragment, and checks `isAdded()`. It then fetches the FlutterEngine and, if that is non-null, calls `aWindowIsFocused()` or `noWindowsAreFocused()` on its LifecycleChannel depending on the boolean. The logic is fine, but the names point a reader the wrong way. `webViewHost` suggests a web view, `hostInterface` suggests an interface rather than the engine, and `touchEventSender` suggests touch input when it really sends lifecycle signals. The bare `z` says nothing. I'm renaming them to `hasFocus`, `fragment`, `engine` and `lifecycleChannel`, which match their types and the Android callback's meaning.

This is a pure rename inside one method body. The parameter name isn't part of the override's signature, so callers and the interface are unaffected and nothing else needs to change. The existing comment about dropping focus changes while the fragment is detached or the engine is null still holds. No new test is needed. Any existing test should still show that focus true and false map to the two channel calls, and that nothing is sent when the fragment is detached or the engine is null.